The course-library test (J16) does not behave like a user. It opens CurriculumActivity directly and drives the price filter by reaching into the popup window's bindings and clicking a recycler item by its adapter position. It should reach the library the way a person does and pick "付费" and "确定" by their visible labels, so the journey covers real navigation and does not break when the popup's internals change.

Right now browseAndFilterCourses starts CurriculumActivity on its own and waits a fixed time. It then casts host.current() to get at getScreenPopup() and clicks position 2 of secondRecycler, plus confirmButton, directly. That skips the splash, the guide and the main screen, and it ties the test to the popup's layout and item order. If "付费" moves within its list, the test breaks or quietly picks the wrong filter. The helper enterAsGuest, newly in AppTest, handles the launcher path, which covers a first start's guide skip, privacy agreement, checkbox and 游客模式. After it I can tap "全部课程" to open the library.

Once on the library, I check host.shows("英语启蒙小课堂") before filtering. Then I tap "全部价格", "付费" and "确定" by their text, as the picture-book filter helper now does. The ScreenPopupWindow import goes away. The filtered list should still drop the free course, and tapping "小小科学家" should still open CurriculumIntroduceActivity. I shorten the wait after confirming to 1000 ms. Whether that is enough for the backend reload still needs a look.